In the Audio203498 activity, the field that holds the app name resource id is called themeColorIndex. The name suggests a theme colour, but the field is only used to pick the app name for the "listening to" share text. That misleads anyone reading the code. The field should be named after what it holds, and the name should match the one used in the sibling audio activities.

Right now Audio203498 declares an int themeColorIndex that starts at -1. In onCreate, if it is still -1, it is filled from AppInfo.getAppNameId(this). Its only other uses are the two share paths. When formatNowPlaying gives an empty string, they build R.string.listening_to with AppInfo.getAppName(Audio203498.this, themeColorIndex). So the value is an app name id and has nothing to do with colour. The Javadoc already says it picks the app name for share text. Only the identifier is wrong. The sibling activities have the same problem under different names: appInfoId, themeStyle, appIndex and fallbackColor. I'm renaming all of them to appNameId so they agree.

I'm keeping this a pure rename. The -1 sentinel stays, and so does the guard that keeps a value set before onCreate. I could move the lookup into a local or a helper, but that would change when the lookup happens, and that is outside this task. The field is package-private, so I still need to check that no other class in the package touches themeColorIndex. I also need to check that nothing reflective or saved-state related depends on the old name. There is no behaviour to test beyond a compile. A quick check that the share text with an empty now-playing string still shows the app name would confirm nothing moved.